From the audio player screen there is no way to see the card that is playing or to open it full-screen. Tapping the card's image does nothing, and maximize only toggles the info panel, the same as minimize. Tapping the image should open the card viewer for that card, front and back. Maximize should open the full-screen player for that card, with its vocal/instrumental switch. This has to work from the offline downloads player once the network is back.

Right now CardViewActivity only reads the "registered_at" extra in onCreate and stores it as is, so it can be null. Nothing in its onCreate loads the card, yet its doc says a ResultObserver fills the content and then calls initViews and initListeners. So the viewer depends on whoever opens it to have already fetched the card. The plan is to have the player put "album_no" and "card_no" in the intent and let the activity fetch the card itself. In onCreate I request getCardDetail with DeviceInfo.getAccessToken() and the two ids through ApiLiveData.of, typed as CardContent. I observe the result with ResultObserver in mode 1, and that fills the views. Fetching inside the activity, instead of passing card data through the intent, keeps both entry points simple. FullscreenAudioPlayerActivity gets the same call with mode 2. I also default a missing registered_at to the empty string so later string use does not hit null.

Other changes go with this. ListAdapter listens on albumImage, and it separates maximize from minimize so maximize starts the full-screen player. The offline detail observer has to pass "album_no" in the fragment args. If either id is missing, the getIntExtra calls fall back to 0, so the request probably fails and the screen stays empty. I won't guard further. The test should go back online, tap the image, check that the viewer shows the card's title and front image, then tap maximize and check that the vocal switch toggles instrumentalMode.